The IM repository needs its own upload that goes through its IM client rather than the shared base client. It currently clashes with the shared repository's upload method of the same name, so the project does not build. Uploads from IM code should use the IM client, including when called through the general repository type.

ApiRepository is an open class, but its uploadFile(body: RequestBody) is final and forwards to mBaseClient.uploadFile. ImApiRepository probably extends ApiRepository and declares a uploadFile with the same signature that forwards to mClient. Kotlin will not let a subclass quietly redeclare a final inherited member, so that clash is the problem. I will make the base method open and mark the IM version override. I could instead rename the IM method. That would leave any caller holding an ApiRepository reference on the base client, and callers that already use the name uploadFile would need changes.

One edge case is the return type. The base method's type is inferred from mBaseClient.uploadFile, and the override declares ResponseBody. I still need to confirm that these match, or that ResponseBody is a subtype. I should also check for other subclasses that define uploadFile. A test should call uploadFile on an ImApiRepository through an ApiRepository reference and assert that mClient receives the body and mBaseClient does not.